The ring list view, and several related ring, wallpaper, file and cleaner screens, pass bare integers to Android APIs: `0` and `8` to `setVisibility`, and `0` or `1` as the Toast duration. A reader has to remember that 0 means visible, 8 means gone, and 0 means a short toast, and one file even carries a comment explaining this. These literals should become the named framework constants, so the intent is obvious and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In this class, `showToast` builds the shared toast with a duration of `0`. `updateEmptyState` hides `noDataView`, `loadingView` and `waitLayout` with `8`. It sets `netErrorView` to `8` or `0` depending on whether items exist and `initialLoad` is false. The scroll handler sets `waitLayout` to `0` before fetching the next page. All of these are the integer values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so swapping in the constants changes nothing at runtime. It only makes the code readable.

I am using the framework constants themselves, not local aliases or a small helper like `show(view, boolean)`. The constants are what every Android reader recognises, and a helper would add indirection across many files for no gain. I will leave the logic untouched, including the condition that keeps `netErrorView` visible on the first load even when items arrived. That is outside this cleanup. For the same reason I will not collapse the duplicated `loadingView` call in `MemoryHandler`.

Files that do not yet import `android.view.View` need the import. I still need to check whether this file already has it. It probably does, since it uses `AbsListView` and holds view fields. The same replacement runs through `NdRingActivity`, where the explanatory comment becomes redundant and goes away, and through the wallpaper runnables, `MemoryHandler` and the myfile listeners. There, a `1` toast duration becomes `Toast.LENGTH_LONG`. No test should see a difference. The only thing worth pinning down is that visibility states after the empty-state update and after a page request stay the same as before.